The driver "My" screen still loads the avatar through a terse, single-letter image-loading API (`l.a(...).a(...).e(...)`). Nobody can tell what each call does without digging, and it diverges from the sibling screens that are moving to Glide. The home overlay calls also need to match the overlay helper's intended method names. I want the avatar code to read as plain Glide calls that behave as they do today: the same placeholder and the same result caching. The QR overlay should still show and hide correctly, so the screen stays maintainable and consistent with the other driver fragments.

Today, when driver info arrives, `MyFragment` loads `info.getUserPic()` into `headImage` through the `l` class from `c.e.a`. It uses a chain of calls whose meaning is unclear from the names. Matching it against the other fragments, `.e(...)` is the placeholder, `.a(c.e.a.u.i.c_2.RESULT)` is the disk cache strategy and the final `.a(headImage)` is the target. I'll rewrite both branches of the `sex.equals("0")` check as `Glide.with(getActivity()).load(...).placeholder(R.drawable.img_def_driver).diskCacheStrategy(DiskCacheStrategy.RESULT).into(headImage)`. That keeps the same placeholder, caching and target. The import changes from `c.e.a.l` to `com.bumptech.glide.Glide`.

I'm not using a shared helper for this. The sibling screens, `MyFragment2`, `MyInfoFragment` and `FoundInfoFragment`, are getting the same direct Glide rewrite, so a helper would be a separate refactor. `MyInfoFragment` needs a `BitmapImageViewTarget` for circular cropping, while here a plain `into(headImage)` is enough. I'm keeping the two sex branches as they are and only changing the API, so the behaviour stays identical.

The overlay calls in `refreshHomeOverlay` and `hideQrOverlay` cast `getActivity()` to `HomeAty` and call `overlayViews.show()` and `overlayViews.hide()`. I'm switching them to `showOverlay()` and `hideOverlay()`. I still need to confirm that the type of `overlayViews` exposes those names and that every other caller is updated with it. The cast to `HomeAty` stays, so the fragment must still be attached to a `HomeAty`. A test should check that the avatar shows the placeholder and then the loaded picture for both sex values. It should also check that dismissing the QR code hides both the overlay and `qrCodeLayout`.